The common-parameter interceptor only compiles against single-letter OkHttp names such as ac, ae, v, w and chain.a(), which nobody can read or maintain. It should use OkHttp's public interceptor API with the same behaviour as today. That means the configured query parameters are appended, User-Agent and keep-alive headers are added, and the method and body are kept. The networking layer around it is moving to the real OkHttp and Retrofit names at the same time.

Today the interceptor implements w and rebuilds each request. It copies the scheme and host onto a new URL builder. It appends every entry of params as a query parameter, but only when the map is non-null and non-empty. It adds User-Agent and Connection: keep-alive headers, reapplies the original method and body, swaps in the rebuilt URL, and proceeds. Every call uses unclear single-letter names, so I can't be sure which call is which without mapping each one. NetManager and NetworkTask are moving to OkHttpClient, CookieJar, Cookie and Retrofit Call names. This class has to move too, because NetManager passes it to builder.addInterceptor. I am only renaming. I map each call to its public equivalent: request(), url().newBuilder(), scheme(), host(), addQueryParameter, newBuilder(), addHeader, method(), build(), proceed(). I keep the logic exactly as it is and don't redesign anything.

A few details need care. addHeader appends rather than replaces, so an existing User-Agent stays and a second one is added. That is today's behaviour and I keep it. addQueryParameter also appends, so duplicate keys are possible. A test should send a request through a mock server with a set params map and check the query string and headers. It should also check that a null map or an empty map leaves the URL unchanged, and that a POST body passes through as it was.